ComplaintsUseCase no longer matches the code around it. The base UseCase now expects each use case to expose its DataProvider as an overridden property, not through a getDataProvider() method. The network API's getComplaints parameters and the ComplaintsData fields have also been renamed. As written, this use case does not fit those contracts. It needs to fit them again, with the same complaint-list behaviour as before, so the complaints screen keeps loading correctly.

Right now ComplaintsUseCase keeps dataProvider as a private constructor property and overrides getDataProvider() to return it. Its task passes Params into networkApi.getComplaints through named arguments such as type, statuses, ascSort, my, offset, search, creatorId, dateFrom, dateTo and sortField. It then builds ComplaintsData with items and active. The other use cases are moving to `override val dataProvider` in the constructor, with `dataProvider.networkApi` used as a property. That suggests the base UseCase now declares an abstract dataProvider property, probably in place of the getter. So I will declare the constructor parameter as `override val` and drop the getter. I am not adding a wrapper, because that would keep a second access path the base class no longer has.

The named arguments have to follow the new getComplaints parameter names: baseType, complaintsStatus, isDesc, isMyComplaints, offSet, searchText, type, startDate, endDate and filter. Each one still takes the same Params field. I need to be careful with ascSort versus isDesc, because the Params value is called desc, and with the old type slot, which now takes baseType while params.type goes to type. Named arguments stop a silent positional swap, but I should still check that the new API names mean what their Params sources suggest. On the UI side the fields become complaintsList and countActiveComplaints. otherCount stays as it is. A test should stub networkApi and check that every Params field, including nulls, reaches the matching parameter. It should also check that the counts are copied from the response and not derived from the items.